The phone-auth tests mix two kinds of check. Most of them drive the login screen and watch what a user sees. One of them skips the screen entirely: it builds the confirmation-number request by hand, fires it through the HTTP client, and asserts that the reply never carries the texted number. That is a check on the client's request and reply, not on the user flow, and it drags client and parameter plumbing into the screen tests. Move that guarantee to the HTTP client's own tests, so each suite covers one layer and the guarantee is still checked.

PhoneAuthTest presently holds theReplyToTheNumberRequestDoesNotCarryTheNumber. It builds a ParamData the way IntroFragment.wexm_i_phone_auth_num does: SP dbo.wexm_i_phone_auth_num, return flag and type taken from CommonInfo, three parameters, and an output count of 2. It then constructs HttpClientRequest_RX with a hand-written Handler on the main looper that copies the message, waits for the message to arrive, and reads outPutSet from it. Its assertions are that the reply has two entries, that the first is not "0", and that the auth_num stored in phone_auth is not among them. None of this touches a dialog or a Finger tap. It is a client-level check living in a screen-level class, and the only reason it needs Handler, Looper, Message, HttpClientRequest_RX, CommonInfo, ParamData and the java.util collections there is this one test.

I will move it into HttpClientRequestRxTest. That class already has a send helper that returns the message, so the hand-rolled Handler disappears. It also has a PHONE constant, and it already checks stored-procedure replies against StubServer rows. I am keeping the assertions exactly as they are, because the point is the guarantee that the number reaches the phone only by text. In the new home I am renaming the test to say "confirmation number" and writing the flag and type as the literals 9066 and 901, matching how that class spells its other requests. I still need to confirm those values equal CommonInfo.wexm_i_phone_auth_num and CommonInfo.RETURN_TYPE_OUTPUT. If they drift, the test quietly stops mirroring IntroFragment. The new class also needs an assertFalse import.

Once the test is gone, PhoneAuthTest can drop the imports only that test used: assertNotEquals, Handler, Looper, Message, HttpClientRequest_RX, CommonInfo, ParamData, ArrayList, Arrays, HashMap and List. Its remaining tests keep waitFor and the StubServer queries. In the same pass, AlbumSaveTest's recursive findCheckBox helper can give way to findViewsWithText on the dialog decor view, picking the view labeled 다시 보지 않기. That is a tidier way to locate the checkbox, and it also proves the label exists.

The moved test should still pin down three things. The reply has exactly two outputs. The first output is not the failure value "0". The texted auth_num, read back from phone_auth for the same phone, appears nowhere in the reply. That last point carries the whole guarantee, so it must read the stored number and not one computed in the test.